MainActivity checks and requests the storage write permission in several places: at startup, when the WebView hits a downloadable URL, when a download starts from inside a video, and when the page opens a file chooser. Every one of these goes through helper calls with unclear names like `a.f.f.a_2.a` and `a.f.e.a_2.n`, so nobody can tell from reading the code what they do or rely on them. I want these spots to use the standard, well-known Android permission check and request calls. The behaviour users see for downloads and uploads must not change.

Right now MainActivity checks WRITE_EXTERNAL_STORAGE in four places. It calls `a.f.f.a_2.a(context, WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. When it needs to ask the user, it calls `a.f.e.a_2.n(activity, permissions, 100)`. The four places are onCreate, the URL-loading branch that matches `downloadableExtensions`, the `onDownloadStart` listener, and `onShowFileChooser`. The names of these helpers are unclear. From the call shape and the request code, they probably behave like a check-self-permission and a request-permissions call, but a reader has to take that on trust. That is the real problem: the permission logic can't be read, and it can't be searched for in the usual way.

I'll switch to `ContextCompat.checkSelfPermission` for the checks and `ActivityCompat.requestPermissions` for the requests, both from the v4 support library. The other obvious choice is the framework's own `checkSelfPermission` and `requestPermissions` on Activity. Those only exist from API 23 on. The code already reads `Build.VERSION.SDK_INT` for logging, which suggests older devices matter. With the compat versions I don't need version guards at each call site. They return granted on pre-M devices, where the permission is given at install time.

I'll keep the arguments exactly as they are. Each check still passes the same context (`this` in onCreate, `MainActivity.this` inside the anonymous clients) and the same `WRITE_EXTERNAL_STORAGE` constant, and still compares with the same operator. Each request still passes the same `permissions` array and request code 100. The surrounding flow also stays as it is. In the download paths, `pendingDownloadUrl` is set before the request, so the result handler can resume the download. In the file chooser, `filePathCallback.onReceiveValue(null)` still runs before the request, so the WebView isn't left waiting, and the method still returns true. I still need to check that the result handler keys on request code 100 and reads `pendingDownloadUrl`. That should keep working only because the code stays the same.

There is one edge case. `ActivityCompat.requestPermissions` needs an Activity, and MainActivity extends `e_2`, whose nature is unclear. Since the old helper took the same `this`, it is probably an Activity subclass, but I want to confirm that. The result callback also has to be wired so it reaches `onRequestPermissionsResult` through the support path. If `e_2` is not a support-library activity, the callback may not be delivered the way the current handler expects.

Outside this file, the build needs the support-v4 dependency (or a support artifact that brings in `android.support.v4.app` and `android.support.v4.content`). If the project already uses AndroidX classes somewhere, these `android.support` imports would clash, and that needs checking before I commit to this package. Other activities or utilities in the project probably call the same unclear helpers for permissions, so I'll search for them and convert them the same way for consistency.

For tests, I'll pin the behaviour in each branch. When the permission is granted, a downloadable URL or an in-video download calls `startDownload` directly. When it is denied, `pendingDownloadUrl` is set to the URL and a request with code 100 goes out. When the permission is denied, the file chooser passes null to the callback and issues the request. At startup without the permission, onCreate issues the request once. A Robolectric-style test with shadowed permissions can assert all of this without a device.